The default request code that a programmatic bottom sheet close reports is defined on the bottom sheet's own request-code holder. Dialogs and other dismissible surfaces need the same "default" value. Sheets and dialogs should share one default code, so screens can compare close reasons the same way whatever opened them.

Today `BottomSheetEvent.ProgrammaticClose` defaults its `requestCode` to `BottomSheetRequestCodes.Default.REQUEST_CODE`. That ties the meaning of "default dismissal" to the bottom sheet component. I want one place that both sheets and dialogs use for request codes. So I'm adding a `DismissRequestCodes` object in a `dismiss` package with `DISMISS_REQUEST_CODE_DEFAULT = 0`, and pointing the default parameter at it. The sealed structure and the data class shape stay the same. Only the default value's source moves. Callers that pass an explicit code are unaffected. I could have kept `BottomSheetRequestCodes` and made dialogs import it, but then a dialog would depend on a bottom-sheet type, which is the wrong direction.

I still need to check what `BottomSheetRequestCodes.Default.REQUEST_CODE` currently equals. If it isn't 0, any screen comparing against a literal or the old constant would change behaviour. I also need to find the remaining usages of the old holder and migrate or remove them. A test should pin down that `ProgrammaticClose()` with no arguments carries `DISMISS_REQUEST_CODE_DEFAULT`, and that this code compares equal to the old default.